Robolectric tests that tap views wired through xUtils' @Event annotation sometimes fail because the tap is ignored. This happens when the previous test clicked less than 300 ms earlier. Tests need to start from a clean click state so that results do not depend on test order or timing.

The test-support reset already clears a lot of static state between tests. It nulls singletons such as QuestionHtmlHelper's mInstance and DownloadService's downloadManager. It also zeroes ActivityUtils.lastClickTime, so our own click debounce cannot leak from one test into the next. xUtils has a similar guard in EventListenerManager's inner DynamicHandler class: it drops a click that comes within 300 ms of the previous one. That timestamp is static and survives across tests in the same JVM. So a test that clicks soon after an earlier test clicked sees its first tap silently dropped.

The fix is to reset that field to 0L alongside the ActivityUtils one. DynamicHandler is probably not accessible from our code, so I load it by name, "org.xutils.view.EventListenerManager$DynamicHandler", through TestSupport's class loader, then use ReflectionHelpers.setStaticField. I still need to confirm the field is named lastClickTime and is a long. The check is that two back-to-back tests that each click an @Event-bound view both register their click.